On the SMS login screen, the "send code" button (tvTime) can stay unclickable for good after a failed attempt. This happens when slider verification is cancelled or returns no data, when the server rejects the request, or when the request fails. Then the user cannot ask for a code again without leaving the screen. The button should become tappable again whenever no countdown actually starts.

The tap on tvTime probably disables the button before it launches the slider verification. Nothing turns it back on unless the flow succeeds. In onActivityResult, only a non-empty "data_slider_verify" result goes on to call resetPasswordByPhone. Every other outcome falls through or just shows "验证数据为空". That covers a cancelled or non-OK result and empty verify data. In handleSendCodeResult, a null Base shows "请求错误", a non-success base shows base.msg, and the error branch shows the fixed "失败了，请重试吧". In none of these is clickability restored. Only the success path calls startCountDown, which probably manages the button itself.

I want to re-enable the button wherever the flow ends without a countdown. In onActivityResult, I'll return right after observing the request, so the request path leaves the button alone. Any other path reaches a single setClickable(true) at the end. In handleSendCodeResult, I'll add setClickable(true) to the null-base, non-success and error branches. The loading branch should not change, and neither should the success branch, which hands off to startCountDown.

A test should check that the button is clickable again after a cancelled verification, after empty verify data, after a null response, after a server-rejected response and after a network error. It should also check that the button stays disabled while a request is in flight.